When the owes window is saved, every loaded owe is rewritten. Owes that have already been invoiced lose their link to the invoice: the invoice number and serial come back empty, and any stored discount is wiped too. Saving the window should leave existing owes on the invoice they were billed on and keep their discount. Only the fields the window actually edits should change. New owes created from the window should still start with no invoice and no discount. Without this, a routine save quietly unbills owes and breaks invoicing records.

In OweWindow's save handler there are two branches. One creates new owes and one updates rows that already exist. Both set invoiceNumber, invoiceSerial and discount to null before calling the controller, and a comment says this is deliberate "on create and update alike". For a new owe that is correct. For an existing owe, though, OweController.updateOwe probably writes whatever it receives. Passing null therefore detaches a billed owe from its invoice and clears its discount. The table model never carries these three fields, so the window has nothing better to send.

The update branch already reads oweNumber from column 8 of the OwesTableModel. I'll move that read to the top of the branch and call OweController.findOwe(oweNumber). From the returned HashMap I take "invoiceNumber", "invoiceSerial" and "discount" and pass them through unchanged. The other route would be to add these columns to the table model or the TableItem rows. That means more plumbing and hidden columns for values the user never edits. Reading them back from the store just before the update is simpler and always current. findOwe can throw InstanceNotFoundException and InternalErrorException, so I need those imports and HashMap. I'll catch each one and print the stack trace, leaving the values null. That only happens if the owe disappears or the store fails, and it matches how the window treats errors elsewhere. Whether the update should be skipped in that case still needs a look.

The create branch stays as it is, but its comment should now say that a new owe is sent without invoice data or discount. The matching comment in OweTo's constructor, which talks about the window sending no discount, needs the same rewording. OweTo already maps a null discount to null, so nothing else changes there.

The test should put a room's owes through check-in and invoice one of them. It then replays what Save does: read each row from owesByRoomAndParticular, look up the stored owe with findOwe, and call updateOwe with the stored invoice fields and discount. After that, the billed owe must still report the invoice number and serial it was billed under, and its discount must compare equal to zero.